The warning-notification service is hard to read. It passes raw numbers where Android has named constants: the pending-intent flags, the channel importance, the SDK level check, the notification defaults and the system-service name. It also uses vague names like `i`, `str`, `activity` and `arrayList`, and raw collection types. Anyone maintaining it has to decode the numbers before they can tell what the notification does. The code should read plainly, with meaningful names and named framework values, while behaving exactly as it does now. Naming in the related network monitor notification should match.

Right now `createNotification` builds a `PendingIntent` that opens `MainActivity` with the flag value 201326592. It fetches the manager with the string "notification" and checks `Build.VERSION.SDK_INT >= 26`. If the "notify_id" channel is missing, it creates it with importance 3 and vibration enabled. It then posts with `setDefaults(-1)`. The comments already say what these numbers stand for: the flags are update-current plus immutable, and -1 means default sound, vibration and lights. The code itself does not say it.

The cleanup swaps each literal for the framework name it equals. 201326592 becomes `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE`. 3 becomes `NotificationManager.IMPORTANCE_DEFAULT`, 26 becomes `Build.VERSION_CODES.O`, -1 becomes `Notification.DEFAULT_ALL`, and "notification" becomes `NOTIFICATION_SERVICE`. These are the same values, so behavior does not change. `DEFAULT_ALL` lives on `android.app.Notification`, so that import has to be added.

The local `i` is set to 0 in both branches and used only as the notification id, so I drop it and pass 0 directly. The comment about the fixed id, which makes each warning replace the previous one, moves to the `notify` call. I merge it with the note about default sound, vibration and lights, so the explanation sits where the value is used. `str` becomes `channelId`. It still holds "notify_id" on O and later and null before that, and it is still passed to `NotificationCompat.Builder`. `activity` becomes `contentIntent`. I want that name in both places, so in the network monitor service I rename `intent2` to `contentIntent` as well. There it is only a local variable rename.

In `onCreate` I give the list and iterator their generic types, `ArrayList<String>` and `Iterator<NetworkInterface>`, so the cast on `it.next()` goes away. The list becomes `upInterfaces`, which says what it collects. The check stays the same: if no interface named "tun0" is up, post the warning. The catch variable becomes `e` instead of `unused`. It is still not logged, and the catch still posts the notification. The existing comment about `getNetworkInterfaces` returning null still holds. `Collections.list` fails on that null, and the failure lands in the catch and warns, exactly as before.

I could also go further, for example by pulling "notify_id" into a constant or splitting the long builder chain. I am leaving those alone to keep this a pure rename-and-name pass that is easy to verify against the current behavior. The channel id string, the channel name, the titles, the text and the small icon all stay untouched.

Since the goal is no functional change, a test should pin down the observable output. With no "tun0" interface up, and when interface enumeration throws, a notification with id 0 is posted on channel "notify_id" on O and later. It should be auto-cancel, carry the default-all defaults, and have a content intent that targets `MainActivity` with the immutable flag. The channel should have default importance with vibration enabled, and it should be created only if it does not exist yet. With "tun0" up, nothing is posted. Running the same checks before and after confirms the constants match the old literals.